In the radio screen's state handler, the fallback for an unhandled TransmitState throws an exception whose type, A1.P_2, says nothing about the failure. The coroutine that starts the transmit-duration ticker is launched through a scope helper whose name is just as unclear. Both should use the standard Kotlin/AndroidX equivalents, so that crashes and launch sites are readable and match the sibling UI handlers being cleaned up in the same way.

Right now RadioStateHandler turns a TransmitState into a Triple of label, colour resource and AudioState. The branch for Idle is the last one. Anything that is not Idle throws A1.P_2, and the comment there warns that a new state needs its own branch. The meaning of that exception type is unclear. A crash report that names it tells nobody that an exhaustive-when branch was missed. The fitting type is kotlin.NoWhenBranchMatchedException. I'm applying the same swap in RadioTombolHandler and KioskActivityHandler, so all three UI handlers report the missed branch the same way. The control flow stays as it is: only the type of exception thrown changes.

In the same file, the ticker job is started with j1.t_2.i, given androidx.lifecycle.M_2.a(radioTombolActivity) as its scope. What that scope helper does is also unclear. It is probably the activity's lifecycle scope, so I'm replacing it with LifecycleOwnerKt.getLifecycleScope(radioTombolActivity) and adding the import. I still need to check that M_2.a really is that call, so the job stays cancelled when the activity is destroyed. The guard on pendingJob, which launches only when the job is null or not active, and the elapsedRealtime capture stay untouched.

A test should feed each known TransmitState and confirm the expected Triple. It should also confirm that an unknown state throws NoWhenBranchMatchedException. For the ticker, it should check that pendingJob is launched only once while active, and that destroying the lifecycle cancels it.